The encode and decode overrides in StatusCommand2 give their PushBundle parameter misleading names. encode calls it authResume and decode calls it authConfig, as if these were auth objects. The parameter should get a neutral, consistent name so readers aren't misled about what the bundle holds.

In StatusCommand2, encode writes this.version into the PushBundle it receives under a key from XorStringCodec.xorTransform(...).intern(). decode reads that int back with a default of 0. The parameter names, authResume in encode and authConfig in decode, point to authentication state that has nothing to do with the code. The same naming shows up across the sibling command classes: BaseCommand2, BaseMessageCommand, ConfigCommand (which uses mAuthContracts), TimestampCommand, StringListCommand and SimpleCommand. So I'm renaming to pushBundle everywhere at once rather than fixing only this class. That keeps overrides and their super.encode/super.decode calls reading the same way.

This is purely a rename of a local parameter in each method. Keys, defaults and call order stay as they are. Java binds overrides by signature, not parameter name, so callers and subclasses are unaffected. No new test is needed; the existing encode/decode round-trip behaviour should simply still pass, with version surviving unchanged.